Several separate faults in the game's text, sprite, input and loading code need fixing. Loading can hang forever when a string or audio resource cannot be read. Escaped names with characters above 0x7fff fail to decode. Text markers like "{123}" are not replaced, and the field splitter ignores its separator and drops a one-character last field. Mirrored sprite frames are not drawn. Wrapped text loses the first character of the next line, and it ignores its x position. The glyph check reads past the text. The key-hold test is inverted. Empty puzzle slots get picked as a fill colour.

The two loader loops share a flaw. Each has a try whose catch does nothing, and each then waits for the counter m to reach a fixed value, 22 in one loop and 161 in the other. If a read throws, nothing moves forward, so the loader retries the same step on every call and never finishes. In the audio loop I will increment m in the catch, so a stream that ends early skips that sound and still reaches 22. In the string loop I will call n() in the catch. It is probably the step that moves on to the next string, but I still need to check that it advances m the same way the success path does. A missing resource should cost some content and should not freeze the game.

Most of the text code has bounds or arguments that are wrong by small amounts. The unescaper parses four hex digits with Short.parseShort, which throws on anything above 7fff, so a value like \u8c37 breaks the whole name. Integer.parseInt takes the full range, and the char cast keeps the result in range. The marker scan starts at p+1 and stops before p+4. That allows three digits but never reaches the closing brace of "{123}", so the bound has to be p+5. The field splitter has two faults. It searches for ',' no matter what sep is passed, and its loop condition of start < n - 1 stops before a last field of one character, so "a,b,c" with idx 2 gives null. The fix is to search for sep and loop while start < n.

Three other spots work but use the wrong values. The glyph check walks from offset to offset + length, where length is the whole string, so any nonzero offset runs past the end. Its bound should be length. The space-skipping loop reads the character and then increments pos before it tests that character. That means it also steps over the first non-space character, which drops a letter from the start of each wrapped line. I will fold the read into the loop condition so the loop stops on that character. Two text calls pass 0 where the caller's x belongs, so wrapped text always starts at the left edge.

The sprite drawer reads a flip byte from each frame entry, and that byte is a Sprite transform where 0 means none. It draws only when flip is 0, so mirrored frames never show. I will add an else branch that calls drawRegion over the whole image with flip as the transform. That is simpler than keeping pre-flipped copies of each image.

The key-timing check returns -pressed when the press is treated as still held. It tests pressed < released, but a key is still down when its last release came before the press, so the condition needs to be released < pressed. In the puzzle fill, the first colour seen fewer than three times becomes the one to fill up. An empty slot is stored as -1, so it can be chosen too. Adding u_3[k] >= 0 keeps empty slots out.

The tests should pin down each fault. Both loaders should finish on resources that are missing or cut short. A name containing \u8c37 should decode. "{123}" should be replaced, and fields split on ';' should come out right, as should a one-character last field. A mirrored two-pixel frame should come out reversed. Wrapped lines should keep every character. The slots {3,4,5,-1} should become {5,5,5,-1}.